The re-authentication password handler has fallen out of step with the APIs it calls. The user repository, auth service, token data store and UI component state holder now use different property and parameter names, and the token store no longer takes a null access token. The handler needs to use the current names so the project builds again. The re-auth flow must behave as before: a submitting indicator around the work, a silent exit when no usable email or login flow is available, tokens saved on success, and settings refreshed afterwards.

The handler returns early for events other than OnReauthPasswordSubmitted. Otherwise it turns the loading flag on through uiComponentStateHolder.update(isLoading = true), reads the user from getUser().value, and treats a blank email as missing. It requests a login flow only when an email exists, calling createLoginFlow(isRefresh = true). If either the email or the flow is null, it clears loading and returns without showing anything. On a successful submission it saves tokens through saveNativeTokens, passing the previously stored access token plus refreshToken and sessionExpiresAt. It then refreshes settings and clears loading again.

All of these call sites use names that neighbouring code has already moved away from. The passkey state holder's update now takes isSubmitting and errorMessage, and other call sites have moved from getter functions to properties, such as changePasswordState and gbnAccessToken. So I read user as a property, pass refresh = true, use isSubmitting in all three update calls, and use the pianoRefreshToken and sessionTokenExpiresAt argument names. I could add compatibility overloads under the old names, but that would leave two spellings of the same API. Moving every call site to one vocabulary is cleaner.

The one change with a visible effect is the access token. saveNativeTokens probably takes a non-null String now, while accessToken.firstOrNull() can still be null. I use orEmpty(), so when no token is stored an empty string is written instead of null. Whoever reads that token later needs a look to make sure a blank value is handled like a missing one. Tests should check three things: submitting goes true and then false on the silent-failure path and on both submission outcomes; createLoginFlow is not called for a null or blank email; and saveNativeTokens gets the response's Piano refresh token and expiry, with an empty access token when none was stored.